When a COLLADA file gives its joint nodes an id that differs from their sid, the loaded animation stores each joint track under the node id. The skeleton's joints carry the sid, so those tracks never match their joints and the animation does not play on them. Tracks should be keyed by the joint's sid. Files whose channel targets don't resolve to a scene node should keep working as they do today.

Right now `AnimationLoader.read` takes each channel's `target`, splits it on "/" and uses the first segment as the key for the joint track. In COLLADA that segment is the id of the node being animated, not its sid. Files where the two happen to be equal work. Files where they differ, which exporters often produce by prefixing ids with the armature name, end up with tracks that no skeleton joint asks for. To get the sid I need the scene graph, so the loader also has to take the visual scenes library. `ColladaLoader` then passes `collada.getChild("library_visual_scenes")` into the constructor.

I resolve the id by searching the visual scenes for the node with that id and reading its `sid`. Joints can be nested at any depth, so the search walks every child recursively. If the library is missing or no node carries the id, I fall back to the raw id so that older files behave as before. One edge case still needs a check: a node found by id but without a sid attribute. I need to look at what `getAttribute` returns in that case before trusting `.getString()` on it, and likewise for children that have no id. A test should load a file where joint id and sid differ and assert the track key is the sid. A second test should use a file with no visual scenes and assert the key stays the id.